Across the app, callbacks, composable lambdas and coroutine bodies return an odd local singleton, k3.l_2.a, as their "no result" value. They should return Kotlin's standard Unit instead, so the code reads plainly and any caller checking for Unit gets the value it expects.

In LaunchedAction, invoke builds a fresh instance with the given continuation and calls m with k3.l_2.a. m then checks the result with kotlin.ResultKt.throwOnFailure and returns k3.l_2.a as well. The meaning of k3.l_2 is unclear. It is used as a unit marker, but it is not kotlin.Unit, so callers comparing against Unit.INSTANCE or expecting a Kotlin Unit would get the wrong object. I import kotlin.Unit and use Unit.INSTANCE in both places. I leave the continuation handling and the throwOnFailure check untouched.

This has to be done project-wide, not only in this file. AudioUploader, StateSetter, CheckAnswer, the composable lambdas and others all return the same marker. SwitchLambda and PracticeLambda also keep it in a local typed k3.l_2, so that local's type has to change too. I still need to check whether anything compares against k3.l_2.a, and whether k3.l_2 can go once nothing refers to it. A test should assert that m and invoke return Unit.INSTANCE, and that m still throws when given a failure result.